ChooseBindTargetHeaderView exposes its callback as a FragmentTouchListener, a name that says nothing about its role. The bind-document dialog flow now uses a bind-dialog callback type, so the header's getter and setter should accept that type. That keeps the bind screens type-consistent and makes the code easier to read.

Right now ChooseBindTargetHeaderView has getCallback and setCallback typed as FragmentTouchListener. They do nothing: the getter returns null and the setter ignores its argument. Elsewhere, UserStatusSubscriber builds the confirm dialog's callback as a BindDialogCallback with the same constructor arguments (fragment, position, anchorView, 1). The header should speak in that type too, so that anything wiring a callback into it lines up. I change the signatures and import BindDialogCallback from app.document.bind. I leave the bodies as they are, because giving the header real callback behaviour is a separate question from fixing its type.

Other views are getting the same kind of retyping, such as the settlement and facilitating-order headers and BindPopView. Any caller of this header's setCallback still needs a look to confirm it passes the new type. There is nothing behavioural to test here. Compiling is the check, along with confirming that getCallback still returns null.